In DiscountPraiseMerchantActivity, two setup methods have names that describe work they don't do. setupImmersionBar finds the title bar and sets its title, and initJPush binds the progress and no-data layouts. Neither touches the immersion bar or JPush, so readers are misled. The methods should be renamed to match their real work, with no change in behaviour.

In the success branch of onCreate, after the early-exit check, the activity calls setupImmersionBar and then initJPush before loadFirstPage. setupImmersionBar finds the titlebar view and calls setTitle on it. initJPush finds mProgressLayout, mNoDataLayout and the rest of the views. The names are probably copied from other activities, and they are wrong. Someone editing this screen would look for JPush registration or status-bar styling and find view binding instead. I'll rename them to initTitleBar and initViews. The same names are being used in the sibling discount-praise activities, so this screen will match them, and someone moving between those files will see the same structure.

This is a rename only. The two methods are private, so the only callers are in this class. The order of the calls stays the same: title bar first, then views, then loadFirstPage. That order probably matters, because loadFirstPage likely toggles the progress and no-data layouts that initViews binds. No new test is needed. The existing behaviour of this screen, title set and layouts bound before the first load, is enough to show nothing changed.